Several fragments, including the snippet editor, the AWS import screen, registration and single sign-on sign-up, look up their views through a separate ViewIds holder instead of the generated R.id resource identifiers. This indirection adds nothing. It splits the view identifier namespace, makes it harder to trace a layout element back to its usage, and means the holder has to be kept in sync with the layouts by hand. The wanted outcome is that these screens refer to views directly by their resource ids, with no change to behaviour, and that nothing in these files depends on ViewIds any more.

Right now CreateSnippetFragment imports com.server.auditor.ssh.client.ViewIds and passes ViewIds.* constants to every findViewById call. These include default_hosts_picker_layout, default_hosts_picker, create_in_layout, create_in_spinner, create_in_title, editForTitleOfSnippet, editForSnippetScript, close_after_run_default, clear_defaults_image_button, share_snippet_button_layout and share_snippet_button. The same file already imports com.server.auditor.ssh.client.R and uses R.string.create_in_snippets and R.drawable.circle_btn_selector_green. Strings and drawables therefore come from R, while ids go through the extra holder. AwsImportFragment, Registration and SingleSignOnSignUp follow the same split.

The names in ViewIds match layout id names one for one. So I expect ViewIds simply re-exposes R.id values, though I still need to check how it defines them. If any entry differs from the R.id of the same name, a direct swap would silently look up a different view. If ViewIds were the only place some id existed, the build would fail. Before I rely on the swap I will check each constant used here against its R.id counterpart.

The fix is mechanical. Each ViewIds.x becomes R.id.x, and the ViewIds import goes away in each file, since R is already imported in all of them. I am choosing this over two alternatives. One is to keep ViewIds and make it a thin alias of R.id, but that keeps the indirection the task objects to. The other is view binding or caching the views in fields. That would cut the repeated requireView().findViewById calls, but it touches lifecycle and the type of every lookup, and it goes well past a pure identifier cleanup. The many repeated lookups, such as clear_defaults_image_button being fetched twice inside setupClearDefaultsButton, stay as they are, so behaviour is unchanged.

Some edge cases are worth confirming. Each lookup keeps its explicit generic type: LinearLayout, TextView, LinearLayoutCompat, AppCompatSpinner, AppCompatTextView, MaterialEditText, SwitchCompat, AppCompatImageButton, ConstraintLayout and MaterialButton. The cast behaviour is therefore the same as long as the ids resolve to the same views. setClearButtonVisible looks up clear_defaults_image_button as a plain View, and that stays the same. The lifecycle-sensitive paths keep their current ordering, because only the argument to findViewById changes. These include the text watcher in addScriptTextWatcher, which calls requireView() from inside a callback, and the launchWhenCreated and launchWhenStarted blocks in the other fragments.

Other files need the same treatment, since further files change too. Once nothing references ViewIds any more, the holder itself can probably be deleted, but I need to search the whole project first, including Java sources and tests, to be sure no other caller remains. Some other module could also define an R class with the same id names. I should check that the R imported in each file is the app's own com.server.auditor.ssh.client.R, which the imports show it is.

A compile is the main guard here, and it will catch any id that exists only in ViewIds. Beyond that, a UI or Robolectric test on CreateSnippetFragment should pin down a few things. Filling the form from an existing snippet should populate the title, script and close-after-run switch. The clear-defaults button should be hidden when the hosts picker text is empty and shown once hosts are set. Editing the script should toggle the share button's enabled state only while its layout is visible. Similar smoke checks on the AWS import fields should confirm that error clearing and the LiveData updates still happen. For registration, the checks should cover the suggestion and warning visibility toggles.